The cart fragment is hard to read because several parameters and locals have meaningless or misleading names. The selection callback's position is called `arp1`. The click callback's single goods id is called `ids`, which suggests a list. The add-to-cart result's direction flag is a bare `i`. A local that counts every item across all shops is also called `i`. I want these renamed so their roles are obvious at a glance, with no change in behaviour. That makes the price and check-all logic easier to review and to change safely.

This is a naming cleanup in the cart fragment. In the `CartGoodsAdapter.SelectListener` callbacks, `OnSelectListener(int arp1, ...)` only passes `arp1` to `adapter.notifyItemChanged`, so it is an adapter position. `OnClick(String ids)` feeds `ids` through `Integer.valueOf` into the product-detail URL, so it is one goods id, not a collection. In `onGetAddCar(int i, int group, int child)`, the `i` is compared with 0 to decide how the local count and the selected total move. Further down, another local `i` counts every entry in each shop's `getFsshoppingList()`, and that count is compared with `checkedMap.size()` to decide whether to show the check-all icon.

My plan is to rename these to `position`, `goodsId`, `type` and `itemCount`. I'm keeping `type` generic rather than something like `isIncrease`, because the lines I work with only show the `== 0` branch. I don't want to claim meaning for the other values without checking the presenter. I'm also not replacing the nested loop with a sum of list sizes, or touching the `Integer.valueOf` call that can throw on a non-numeric id. That would mix behaviour or structure changes into a rename, and the goal is a reviewable no-op.

Parameter names in Java overrides don't have to match the interface declaration. So `CartGoodsAdapter.SelectListener` and the `ICarView` declaration of `onGetAddCar` can stay as they are, and callers pass arguments by position. It's still worth a look at the interface declarations, in case their names should follow for consistency, but that isn't required to compile. I need every use inside each method body to switch to the new name. The risky one is the method-local counter. If `onGetAddCar`'s parameter `i` were in scope at the same point, the local would clash, but these appear to be separate methods, so renaming the local to `itemCount` simply removes any chance of confusion. The loop indices `j` and `k` stay untouched.

A test should pin down that behaviour is unchanged. Selecting an item still refreshes that row and updates `tvTotalPrice`. Clicking an item still builds the same detail URL with the same `roleid` choice. `onGetAddCar` with type 0 still only adjusts the total when `adapter.max > 0` and the id is in `adapter.selectAll`. The check-all icon is set exactly when the selection size equals the total item count.